When the user closes the crash report screen, the mail chooser opens and the main shopping screen is started right after it. The main screen then covers the chooser, so sending the report is awkward. The chooser should appear on top, with the user returning to the main screen once mail is offered.

In CrashReportActivity's close handler, I build the ACTION_SEND mail intent, start the chooser, then start ProductShoppingActivity and finish. Both are launched together, and the later start wins the top of the stack. That buries the chooser under the main screen. The fix is to swap the order: start ProductShoppingActivity first, then the chooser, then finish(). The chooser lands on top, and dismissing it drops the user back on the main screen. I also update the comment, which currently describes the old ordering. I keep finishing the report screen unconditionally.

CrashReportTest's debuggableCrash check has to follow. Robolectric's getNextStartedActivity returns the most recently started intent first. So after clicking close, the first one it returns should be the ACTION_CHOOSER intent and the next should target ProductShoppingActivity. The test should pin that order. It should still check that the wrapped intent is ACTION_SEND with the shown stack trace as EXTRA_TEXT.